In ScaffoldC, the local that holds the player's sprinting tick count is named as if it were a maximum sprint timer. That misleads anyone reading the check's condition or its flag message. The variable should be named for what it actually holds, with no change to the check's behavior or output.

ScaffoldC reads getSprintingTicks from the action processor into a local named sprintTimerMax. It then uses that local in two places: the invalid condition, which requires a bridging placement, elapsed time under 300L and a value above 5, and the debug string passed to fail. The name suggests a cap or a configured maximum. In fact it is a live count of ticks spent sprinting, so the "> 5" comparison reads like a bound check when it is really a threshold on sprint duration. Renaming the local to sprintingTicks, after its getter, fixes that. I prefer this to adding a comment or extracting a helper, because the getter name already says what the value is.

This is part of a wider pass that renames misleading locals in sibling checks, such as key variables and position values. The rename stays inside this method. The message concatenation, buffer handling and exemptions stay identical, so a test only needs to confirm that flag output and buffer behavior do not change for the same inputs.